In the location-update setup of the base activity, the two interval constants are named as if they held seconds, but their values are in milliseconds (one minute and twenty seconds). Anyone reading or tuning them could be misled about the unit. The names should state the unit they actually hold. How location updates are requested and scheduled must not change.

requestLocationUpdates builds a LocationRequest and passes UPDATE_INTERVAL_SECONDS and FASTEST_UPDATE_INTERVAL_SECONDS to setInterval and setFastestInterval. Those setters take milliseconds, and the values are 1000 * 60 and 1000 * 20. The Javadoc above the constants already says they are in milliseconds. So the values are right and only the names are wrong. The risk is that someone edits the value to match the name, for example writing 60 for one minute, and ends up polling every 60 ms. I'm renaming them to UPDATE_INTERVAL_MILLIS and FASTEST_UPDATE_INTERVAL_MILLIS. The name carries the unit, so I don't switch to a TimeUnit conversion or change the values, and the behaviour stays the same.

Both constants are private static final, so only this class can refer to them. I still need to search the project for any other uses before renaming. This fits with the other vague local names being cleaned up in nearby classes. No test is needed beyond checking that the interval stays one minute and the fastest interval stays twenty seconds.